When a user picks a file to print in the photo screen, failures pass silently. If parsing the upload response fails, or the file can't be opened or read, nothing appears. Unsupported types also leave the opened stream open. Users need a clear message and no leaked handles.

Right now, in PhotoFm's upload callback, onJsonSuccess calls dismissLoading() first and then parses the response. The catch around that parsing is empty, so a bad response or a missing key drops the error without a word. The outer try around the whole upload also ends in an empty catch. So a missing file or a failure to build the request does nothing the user can see. The nearby comment even says the parse error is "swallowed." In the type check, an unknown extension shows "不支持该文档类型" and returns, but inputStream is never closed.

I'll keep the structure and put short toasts in both catches. The inner one says processing failed and to retry; the outer one says the file is missing or unsupported. I'll close inputStream before that early return and fix the comment to match. HomeFm and CopyFm have the same empty catches and early returns, so they should use the same messages for consistency. A test should check that a malformed JSON response shows the processing toast and leaves no dialog open, and that an unsupported extension closes the stream.